The import treats runs of separators as one, so an empty cell disappears and every value after it moves into the wrong column. A row such as "Sample;car.txt;;ok;" puts "ok" into Notes instead of Status, and an empty cell cannot be used to clear a field. Rows that name different catalogs also do not reliably go to their own catalog. A delete or copy instruction for an ID with no record should be skipped quietly rather than fail. Imports need to keep each cell in its header's column, clearing fields where the cell is empty.

Today `readFromFile` and the import loop split each line with a `StringTokenizer` on the separator. That tokenizer drops empty tokens, so ";c;;d" becomes just "c" and "d", and the existing test even asserts that collapsed form. That is the root of the shifted columns. In the loop, a row whose record lookup failed still reaches `cuRecord.copyAssetTo` or `moveAssetTo` with a null record. The catalog choice also tests `cuCollections.length==1`. Since the array grows as catalogs named in rows are opened, I suspect that once it reaches length one, later rows all fall to index 0 whatever their catalog cell says.

I am switching to `line.split` on a character class built from the quoted separator, with limit -1, so each separator character still ends a cell and trailing empty cells survive. Keeping the tokenizer and patching around it would not bring back the positions of empty cells. With real positions, some new cases have to be handled. A blank line is skipped. Cells past the header are cut off, since they have no name. A row too short to hold the catalog cell finds no catalog instead of indexing past the end. The single-catalog shortcut is decided once, from what the caller passed in. Copy and move are guarded by a null check on the record. Delete probably needs the same guard, which I still need to check.

The readFromFile test changes to expect "", "c", "", "d". One new test sets Notes, then imports a row with an empty Notes cell, "ok" for Status and an empty Categories cell. It asserts nothing is printed, Notes is null, Status is "ok" and the category paths are empty. Another opens a second catalog "Other" with one asset and runs delete instructions for ID 99 in Sample, ID 1 in Other and ID 3 in Sample. Nothing should be printed, Other should end up empty, record 3 should be gone, and Sample's record 1 should still be "car.txt". That proves rows reach their own catalog and a missing record is skipped.

I also want to pin the failure path for an unparseable date. Importing "12/24/2025" into Asset Modification Date should print the field name, the value and the `ParseException` message. The field should keep its earlier value, `new Date(0)`.